In EditCourseActivity, the Javadoc describing course loading, visibility and background choice sits above onSupportNavigateUp instead of onCreate. Generated docs and IDE hovers attach it to the wrong method, which misleads anyone reading the code. It should document onCreate.

Right now a Javadoc block saying it loads the course, decides whether it may be shown yet, and picks the background sits directly above the line comment "Up leaves the screen as Back does." and then onSupportNavigateUp. Javadoc attaches to the next declaration, so tools credit onSupportNavigateUp with behaviour it doesn't have. That includes finishing on a missing calibration file, an uncalibrated map or an unreadable map image, and requiring two waypoints when there is no map. onCreate, which is what the text actually describes, has no doc at all. The block probably ended up in the wrong place during an earlier edit.

I'll move the block unchanged so it sits right above the @Override on onCreate. I'll leave the short line comment on onSupportNavigateUp as it is, because it already describes that method. Both methods keep their code. This is comment-only, so no test is needed beyond the build still compiling.